The jigsaw template adapter loads its list of puzzle layouts through a class and method whose names (g, a) say nothing about what they return. Anyone reading or maintaining the adapter can't tell where the templates come from. The templates should come from a clearly named source, with no change to what the adapter shows.

JigsawModelAdapter's constructor passes R.layout.item_jigsaw_model and the result of g.a() from com.xiaopo.flying.puzzle to its BaseCheckPositionAdapter super. It then sets checkPosition to -1 so that no template starts out selected. The call g.a() probably returns the list of PuzzleLayout templates, but nothing in the name says so. That is the readability problem. The fix is to give the provider a descriptive name, PuzzleLayouts.getTemplates(), rather than adding a comment next to an opaque call, so every caller benefits.

Renaming the class and method also touches the puzzle package, so every other caller of g.a() needs to be found and updated, or the build breaks. The returned list has to stay the same: same layouts, same order. Otherwise the positions the adapter checks would point at different templates. A test should confirm that the adapter's item count and the order of its templates match what the provider returned before, and that no item starts selected.